The game screen's painting and key handling compare the game's state against bare numbers such as -7, -5 or 6, and convert positions to pixels by dividing by a bare 50. Nothing in this file says which number means level start, countdown, game over or the exit walk, or that 50 is the sub-pixel scale. The other game classes repeat the same numbers. I want the screen to use shared, named values for the game modes and the position scale, with exactly the same behaviour, so the state machine can be read and changed safely.

Today `paintGame` branches on `game.state`. When it is -5 it draws the title image sliding in at `pullY`. Otherwise a switch handles the other states: -7 draws the level label and digits, -6 draws the GO image and falls through to the default paddle frame, -4 draws `kickImages[stage / 3]`, -3 advances and draws `playerImages`, and -2 draws the lives text and `stepImages`. Every sprite position is `posX / 50` and `posY / 50`, and the same happens for the ball, opponents and coins. `keyPressed` pauses on the right soft key only while `game.state >= -1 && game.state < 6`, and abandoning a game from the pause menu sets `game.state = -5`.

None of this is wrong, but the meaning lives only in comments and in whoever wrote the numbers. The same literals appear in the canvas, `Kicker`, `Ball` and `Coin`, so renumbering a state or changing the scale means a search across files. A missed spot would probably fail silently instead of failing to compile. I will give the canvas named constants: the mode values `MODE_LEVEL_START`, `MODE_COUNTDOWN`, `MODE_GAME_OVER`, `MODE_BALL_LOST`, `MODE_RISING`, `MODE_IDLE`, `MODE_PLAYING` and `MODE_EXIT`, plus `UNIT` for the 50-per-pixel scale. Every file will refer to those. I am not introducing an enum or a state object. The values sit in `switch` case labels and in ordered comparisons (`>= MODE_PLAYING`, `< MODE_EXIT`), so they must stay compile-time `static final int` values with their current numbers. An enum would break the range check and would be a much bigger change on this platform.

The biggest trap is `key == -7` in `keyPressed`. That -7 is the right soft key's key code and only happens to equal the level-start state. It has to stay a literal. Only the `game.state` side of that condition becomes named. The pause range also depends on the numeric order of the modes, and the comment "running states -1 to 5" still describes it correctly once -1 is `MODE_PLAYING` and 6 is `MODE_EXIT`.

Inside the switch, the order of cases matters. The countdown case has no `break` and falls into `default`, so the GO image is drawn together with the kicker frame. The relabelled case has to stay directly above `default`, and the ball-lost, rising and idle cases each end in a `break`, so they only need to stay out from between it and `default`. The level-start and idle blocks keep their braces. In `drawBall` and `drawCoin`, `posX / UNIT - 1` and `coinX / UNIT - COIN_WIDTH / 2` evaluate in the same order as before, because division still binds tighter than subtraction.

Beyond this file, `Kicker` needs its state assignments and checks renamed, including its 50-unit walk and its rise. `Ball.isOffScreen` and `Coin` need `UNIT`. The canvas needs its own state checks converted, and its brick-type literals in `loadLevel`, `isBrick` and `hitBrick` are worth naming in the same pass. I will still need to check for any other place that assigns `state` or divides by 50 for pixels.

A test should pin down that nothing changes. The constants should keep their old values: level start -7, countdown -6, game over -5, ball lost -4, rising -3, idle -2, playing -1, exit 6, and `UNIT` 50. Painting each state should produce the same images at the same coordinates. The right soft key should pause only for states from playing up to but not including exit. Abandoning from the pause menu should still land in game over with `pauseTimer` at 0.